Tapping or long-pressing a clock style in the main grid does nothing today, so a user has no way to reach a style's customization screen. Either gesture should open the customization screen for that exact style, free or premium, so every style in the grid can be set up.

MainActivity implements the grid's click and long-click listener interfaces, but those interfaces declare no methods and the adapter never wires the item views. A touch on a grid tile therefore goes nowhere. I give the interfaces a position-taking method, have WidgetAdapter report holder.getAdapterPosition() on tap and on long-press, and let MainActivity start ClockCustomizationActivity1. The grid holds free styles 1–21 at positions 0–20, then premium styles 51–69 at positions 21–39. So the style type is position + 1 up to 20 and position + 30 after that. I pass both the type and the raw position as extras. A long-press simply delegates to the tap handler, and I document the mapping in a comment.

The customization activity has to expose what other code touches. That means making fields such as clockType @JvmField, plus a few imports there. The reset click listener also calls back into it. A Robolectric test should tap positions on both sides of the boundary, 20 and 21. It should check that the started intent targets ClockCustomizationActivity1 with type 21 and 51 respectively.